When the start screen finds no network and the user taps the dialog's button to open the wireless settings, coming back to the app leaves it stuck on the start screen. It should check the network again on return and either carry on to the main screen or ask once more.

Right now the positive button of the no-network dialog just calls startActivity with Settings.ACTION_WIRELESS_SETTINGS. That is a fire-and-forget launch, so nothing in Start_Activity learns when the user returns. The startup check runs only once: it shows DIALOG_NONETWORK when NetworkUtils.isNetworkAvailable() is false, and otherwise runs StartRequestTask. After a trip to the settings, that check never runs again. I could re-check in onResume, but that would also fire on the first resume and on every unrelated return. A cleaner fit is startActivityForResult with a request code, reusing DIALOG_NONETWORK, plus an onActivityResult that repeats the same branch.

The settings screen probably returns RESULT_CANCELED, so I must ignore resultCode and only match requestCode. If the network is still off, the dialog comes back and the user can try again. A test should turn connectivity off and press the positive button. It should then assert that the launched intent carries the wireless-settings action, restore connectivity, and deliver a RESULT_CANCELED result. Finally it should wait for the activity to finish and for Main_Activity to follow.